A labelled example built through any of the four constructors that take an example and a label has no category list at all. Adding a category, or reading the categories, then fails. Every such example should start with an empty category list, so categories can be attached and read safely.

Right now the four ExempleEtiquete constructors that take an ExempleData, an Exemple, an Atom or an AtomeListe, plus a label, only set etiquette. A comment says two of them leave categories null, so getCategories returns null. A caller that labels an example and then calls addCategorie, or iterates the categories as pA does, probably hits a null. The tests now build labelled examples with the Exemple constructor and then add categories, so all four constructors need to start categories as an empty CategorieListe, and the comment about null goes away. I would rather fix this at construction than add null checks at every reader.

This matters for pA too. That method now copies the category list before popping from it, so an example's own categories are no longer drained. The copy would likely fail if the list were null. A test should label an example, add a few categories, run pA, and then check that getCategories still returns them all. An example with no categories should give an empty list, not null.